The constant that controls overwriting existing database files during the FTP import is passed to createFile in the wrong argument position. Its value is false, so behaviour is unaffected today. But flipping it would change an unrelated argument instead of allowing overwrites. The constant should govern overwriting, as its name and comment say.

Right now the import loop calls db.createFile with a literal false as the first argument and OVERWRITE_EXISTING_FILES_IN_DB as the last. The constant's comment says it goes in "as its last argument". As I read createFile, the first parameter is overwriteIfExists, so the constant is wired to the wrong slot. Both values are false, so nothing misbehaves yet. The risk is that someone sets the constant to true expecting overwrites and gets a different effect instead. I still need to confirm what the last parameter controls.

The fix is to swap the two: pass the constant as the first argument and a literal false as the last. I'll also reword the comment to say it is passed as overwriteIfExists rather than naming a position. Since every value stays false, runtime behaviour is unchanged. A test should check that a file name already in the database is not overwritten, and that it would be if the flag were enabled.